The offline-login test only covers a user who signed in through the regular login. It never checks that a user who signed in through the school (Educamos) login, with school code 1234, can sign in again once the server is down. The test should cover both kinds of stored user, so that a regression in offline school login gets caught.

Today withNoServerTheStoredUserLogsInOffline signs in "ana", clears her logged flag with clearLoggedByCodUser("U100"), and stops the backend. It then goes from launch through startButton and addUserButton, logs in offline, and checks that the main menu shows MATEMÁTICAS. That proves offline login only for the plain login path. A user stored through the school path, which goes through enterLoginEducamos and needs codSchoolEditText filled in, is never tested. I want to store "marta" through that path while the server is up and clear her flag as U300. After stopping the backend, I log her in the same way and check that her screen shows LENGUA. U300 is probably marta's code, and LENGUA probably appears in her products, since another test in this class clicks on LENGUA.

The school path is needed twice, once online to store marta and once offline to log her back in, so I'll pull it into a small private helper. It builds on the existing loginOn instead of copying the navigation twice. The test name becomes plural because it now covers both users. The restart stays in the finally block so the other tests still get a running backend.